The pooled connection classes no longer compile against the newer javax.sql API. PooledConnection now declares methods for adding and removing statement event listeners, and these classes lack them. They should satisfy the interface again so the project builds on the current JDK, with no change to pooling behaviour.

DriverManagerPooledConnection implements PooledConnection. It already manages connection event listeners and has debug logging, but it has nothing for statement event listeners, which the newer javax.sql interface requires. The same gap appears in FilterPooledConnection and OracleXAPoolConnection, so all three need the same pair of methods. Other implementors probably exist and still need a look. This pool never fires statementClosed or statementErrorOccurred, so the smallest honest fix is to store the listeners and nothing more. Throwing UnsupportedOperationException would fail callers such as pool managers that register listeners without checking for support.

I use a raw java.util.List with fully qualified names so nothing else in the file has to change, and I synchronize on that list. Adding a listener twice keeps only one entry, and removing an unknown listener does nothing. A test should pin exactly these three points: duplicates are ignored, removing an unregistered listener does not throw, and the class compiles as a PooledConnection.